The method that builds the SNS client in the label publish service is hard to read. It wraps the builder calls in nested casts to SnsClientBuilder, with a comment explaining them. The client should be built with a plain, readable chain that behaves exactly as it does today.

Right now getSnsClient builds an AwsBasicCredentials from awsProperties and picks Region.CN_NORTHWEST_1. It then builds the client with SnsClient.builder(), setting credentialsProvider and region. Each of those calls is wrapped in a cast back to SnsClientBuilder, and the result goes into a local variable before it is returned. The comment says the casts are needed because the setters return a generic parent builder type. In the SDK v2 builder interfaces, though, those setters are probably typed to return the concrete builder through a self-type parameter, so the casts do nothing. I want one fluent chain that returns the built client directly.

With the casts gone, the SnsClientBuilder import has no other use here, so it goes too. The other imports are still used and stay. The region and credentials stay exactly as they are, so nothing visible changes at runtime. What I need to confirm is that the chain compiles without the casts against the SDK version in use. That is the real check here. A simple test could build the client with stub credentials and assert that the configured region is CN_NORTHWEST_1.